The toast helper in `androidx.activity` is called `AppHelpers`. That name hides what the class does, so call sites that only show a toast are unclear. The class should be renamed to describe its toast and model role. Every caller, including the feedback fragment's blank-nickname toast, should keep working unchanged.

Right now the feedback fragment's listener imports `androidx.activity.AppHelpers` and calls `AppHelpers.showToast(context, getString(R.string.nickname_input_hint))` when the trimmed nickname is blank. It then returns from the `with` block, so edit mode stays on and the tracking code after it still runs. The problem is only naming: `AppHelpers` is a catch-all label for a class that, by its use here, shows toasts and probably holds model helpers too. I am renaming the class and keeping its members and signatures, not splitting out a separate toast utility. A rename touches just the imports and the call sites in each file, and it leaves `showToast` with its arguments and the string resources exactly as they are.

The other files have to move together. Some import the class, such as `NickNameFragment`, `OfferwallEmptyRunnable` and the library listeners. Others use the fully qualified `androidx.activity.AppHelpers`, such as the reader lambdas and the book-info actions. I still need to search for remaining references, including any that are not Kotlin. Behavior should not change, so the useful check is that the project compiles and the blank-nickname path still shows the hint toast and keeps edit mode.